On the build status screen, the three remembered camera effects are created with the wrong job types. The route-refresh slot, the location-following slot and the gesture slot each build a class whose expected inputs do not fit the values handed to it. As a result, refreshing, following location and handling pan, zoom and tilt gestures are not wired to the right behaviour. Each slot should build the job that fits its own inputs, keeping the same invalidation keys, so the camera refreshes, follows and reacts to gestures as intended.

In BuildStatusKt, each of the three blocks follows the same pattern. It checks the composer for changes, reads the remembered slot, builds a job when the slot is empty or stale, and stores it. The refresh block builds RouteRefreshJob from model, animationState, camera, sizeState and a trailing null. The location block builds LocationFlowJob from eight values, starting with animationState and ending with density. The gesture block builds CameraTiltJob from ten values, ending with scope. Each argument list looks like it belongs to the next class along. The four-value list fits LocationFlowJob, the eight-value list fits CameraTiltJob, and the gesture list fits the pointer-input routine. So the fix is to move each construction to the class its arguments belong to.

The gesture routine currently exists only as the suspend extension ScopedLaunchTask on PointerInputScope. It cannot be built with the same constructor-plus-null-continuation form the other slots use. I could inline a lambda at the call site. Instead, I'd rather add a small internal class of the same name that implements suspend (PointerInputScope) -> Unit. It takes the ten values plus an ignored continuation and forwards them to the extension. That keeps all three remembered slots uniform, so the composer still stores a single object per slot. BuildStatusKt then needs the ScopedLaunchTask import. After the switch, the RouteRefreshJob import is probably unused here and needs a look.

The change rests on argument order. The wrapper's parameter order, from vm through scope, must line up with what the gesture call passes, from model through scope, and with the extension's own order. I'll check that mapping carefully. The invalidation keys for all three blocks stay as they are. A test should confirm that each slot holds the expected type, and that invoking the gesture job calls the extension with the same values in the same order. It should also confirm the gesture job is rebuilt when scope or zoomFactor changes.